When a topic feed refreshes, or fails to load and falls back to the cached story list, the items come back wrong. Every page served from cache repeats the list from the start, and a refresh starts mid-list. As a result, stories and ad slots duplicate or misalign. Refreshes should rebuild the feed correctly from the top, and offline pages should show the right slice of cached stories.

Right now `getRefreshKey` picks a key next to the page closest to the anchor. It uses that page's prevKey plus one, or else its nextKey minus one. So a refresh can begin partway through the feed. But this source keeps state that only makes sense if built in order from the first page: the mutable `idList` and the ad slot placement. A mid-list restart corrupts both. I'll return null so Paging always reloads from the initial key. That does lose scroll position on refresh, which is acceptable given the ordering dependency. Trying to rebuild `idList` up to an arbitrary page would be more fragile.

The error path has a separate bug. When `Resource.Error` comes back, it reads the topic entity's full `storyIdList` no matter which page is being loaded. So every page after the first replays the cached stories from the beginning. I'll drop the first `offset` ids, so each page starts at its own position in the cache.

When the offset runs past the cached list, the dropped result is empty. Then the existing `isNullOrEmpty` check returns `LoadResult.Error`. That is a reasonable end, though it would probably be cleaner as an end of pagination; I should confirm this is acceptable.

Tests should check three things. First, a refresh key is always null. Second, a cached-fallback load at a nonzero offset returns ids starting from that offset. Third, an offset beyond the cache yields the error result.